Tapping the "Заправка" (fuel) card on the showcase for the first time shows a small info dialog. Users should get a proper onboarding screen instead, one that loads the card onboarding page inside the app. Pressing back should return them to the showcase. After that, a second tap on the card should open the fuel flow as it does today.

Right now `ShowcaseFragment.openGasStationsOnboarding` shows an `InfoDialogFragment` on the parent fragment manager. The showcase test only waits until such a dialog appears among the child or activity fragments. I want onboarding to be a full screen: a web-based onboarding fragment pushed with `openFragment`, not a dialog. I'm choosing that over restyling the dialog because the content is a web page and should sit in the navigation back stack, so a back press returns to the showcase.

The showcase test has to pin down this new flow. After the first tap it waits until `shown()` is the onboarding fragment. It then checks the WebView's `lastLoadedUrl` against the `meldetro_card_onboarding_url` string resource, so no address is hardcoded in the test. It also asserts that no activity was started. Next it presses back through `onBackPressedDispatcher` and waits for the showcase and the "Заправка" text to be back. That keeps the second tap from landing before the showcase is restored. The second tap must still start `MeldetroActivity`. The test imports switch from `InfoDialogFragment` to the new fragment and add `WebView`.